The focus listener for the night-mode text input reaches straight into the input's internals. It reads the view holder, the transition, the editable flag and the description as raw fields. The cancel listener on the dialog reads the view holder the same way. That ties these helpers to how the input stores its state, so the input cannot encapsulate or change those members without breaking them. The wanted outcome is that these collaborators read the input's state through its public accessors. Focus and blur handling must look and animate exactly as it does today.

Today `FocusChangeHandler.onFocusChange` reads `viewHolder`, `transition`, `isEditable` and `description` directly off the `NightmodeFMTextInput`. It uses them to start a delayed transition on `layoutTwo`. On focus it passes the editable flag to `updateHintLayout`. On blur it resets the divider colours, the icon visibility and the subtitle text to the description. `NightmodeCancelListener` likewise goes through `viewHolder.editText` to post the deferred keyboard action.

The need is encapsulation. The input is moving those members behind `getViewHolder()`, `getTransition()`, `isEditable()` and `getDescription()`, probably making the fields private, so every external reader has to switch to the accessors. I am only swapping field reads for getter calls. No new logic goes into the handler, which keeps behaviour identical.

There is another option: leave some fields public, or pass the binding into the handler's constructor. That would split access styles and widen the refactor, so I read everything through the input consistently. Not every member is in scope. The handler also writes nothing through these particular members, while `hasFocusState` and `editText` are still touched directly; `NightmodeCancelListener` still assigns `hasFocusState`. Whether those stay public or get accessors too still needs a look. I'm leaving them as fields for now. Other classes that read the converted members, such as `DeferredAction`, probably need the same treatment, and I should grep for remaining direct accesses before the fields can be hidden.

A test should pin down that behaviour is unchanged. Gaining focus should call `updateHintLayout` with whatever `isEditable()` returns. Losing focus with text present should restore the subtitle to `getDescription()` and the gray colours. Losing focus with an empty field and `hasFocusState` set should leave everything untouched. Cancelling the dialog should clear `hasFocusState` and post the keyboard action on the holder's edit text after 300 ms.